The enter-password coroutine in the login package still imports a CoroutineScope and an event-sending helper from app-local packages (`app.coroutines`, `app.util.ActionBar`) that the rest of the login and password screens no longer use. It should build against the standard kotlinx coroutine scope and the shared analytics tracking that its sibling screens use. The enter-password screen-shown event must keep being logged once.

`PlanSaveCoroutine` is a suspend lambda. It rethrows a failed resume result, calls `getClass()` on its `LoginViewModel` owner as a null check, and sends `EnterPasswordScreenShownEvent.instance` through `ActionBar.sendEvent` by reading `analytics` as a field. It imports its `CoroutineScope` from `app.coroutines`, not from kotlinx. It implements a raw `Function2`. The sign-in initializer and the password screens now log through `Tracking.INSTANCE.logEvent` with `getAnalytics()`. This class is the one left behind, so it probably no longer lines up with how the view model exposes analytics.

I'll switch it to `kotlinx.coroutines.CoroutineScope` and `app.common.Tracking`. The analytics will be read through `getAnalytics()`, not the field. `Function2` becomes parameterized as `Function2<Object, Object, Object>` to match the siblings. This keeps every screen-shown event on one tracking path instead of keeping the ActionBar helper around for one caller. It is worth checking whether `ActionBar.sendEvent` has any other callers before dropping it. A test should launch the coroutine on a view model with fake analytics. It should check that `EnterPasswordScreenShownEvent` is logged exactly once. It should also check that nothing is logged when the resume result is a failure.